The AllocationDto serializer, like the other DTO serializers, hands the raw structure from beginStructure straight to the project's own reader and writer types and then casts the writer to the element-writer type. That probably fails to compile, or throws at runtime when a different encoder is passed in. Encoding and decoding AllocationDto should work with any encoder or decoder, the same way across every DTO.

Today deserialize assigns decoder.beginStructure(descriptor2) directly to an a_2. serialize assigns encoder.beginStructure(descriptor2) to a b_2 and then casts it, with (s2.a_2) output, to reach element methods such as M. Those assignments only hold if the library's composite types happen to be those classes. The cast is unchecked until runtime, so an encoder that returns some other composite probably ends in a ClassCastException before the first field is written. The change applies only to how the reader and writer are obtained, apart from import swaps in some sibling files; the read loop and the mask logic are not touched.

I'll route each result through a static a_2.of, b_2.of or s2.a_2.of conversion rather than keep casting, because the cast is the fragile part. The sibling serializers (IncomeItemDto, ApiResponse, LoginRequest, WealthDebtDto, WealthSummaryResponse, SyncPullResponse) get the same treatment so there is one pattern. Some of them still call encoder.a instead of beginStructure, and that needs aligning too. A test should round-trip an AllocationDto with all eight fields set and check that each value survives. It should also check that input with slug missing gives the behaviour the mask comment describes.